Opening the AP password settings screen from the gateway network configuration page crashes the app if the rules have not loaded yet, or if they contain no "ap_password" entry. The screen should still open, without position or length information, instead of crashing.

The existing comment already says that apPasswordItem is only set when the rules include "ap_password", and that opening AP settings before the rules load would unbox null. The code still reads apPasswordItem.position and apPasswordItem.length directly while building the intent for LdDtuApSetGwBlockActivity, so a null item brings the page down. I wrap just those two putExtra calls in a null check. The pwd extra, the assignment to GenerateDataCb.commDevCfgFetchReq and startActivity keep running, so the user still reaches the screen. I don't block navigation until the rules arrive, because the password can be handled without them.

The receiving activity then has to cope with missing "position" and "length" extras. Its defaults need a look to make sure a missing value does not end up as a bad offset. A test should open the screen with a null apPasswordItem, check that there is no crash and no position or length extras, and check that both values are passed when the item exists.